The transform wizard is out of step with the reworked model, chooser and transformation-editor APIs it relies on, so it no longer builds or behaves correctly against them. When an artifact is the source, its process step and member definitions still need to reach the artifact chooser. Target baggage also has to be tied to the right repository. For a new diagram, that repository has to come from the source. The wizard must keep working end to end after the model rework.

Today the wizard asks the artifact type for `getProcessHolder().getProcessStep()` and gates on `isDefined()`. It then calls `reload()` on the chooser and builds the filter from `getElementSet().getElements(false)`. The chooser is shown through `getView()`, and the chosen transformation is read with `getSelectedRule()`. These calls belong to the old surface. Elsewhere the same renames are happening, for example `getElementsOfType` becoming `getElementsByType` and `setFrom`/`setTo` becoming `setSource`/`setTarget`, so this file has to follow suit. I will switch to `getDetailStep().getProcessStep()`, `refresh()`, `getMemberContainer().getDefinitions(true)`, `getTree()` and `getRule()`.

One change is more than a rename. The new accessor probably returns null when the type has no process, rather than an object that reports itself undefined. So the guard becomes a null check, and a type without a process must simply skip `setProcess`. The boolean passed to the definitions call is not the same as before. I still need to check what `true` means there and confirm the chooser's filter ends up with the same set of elements.

The `BaggageSource` construction also moves. An existing diagram now gets a source built from the diagram alone. The repository from `source.getModelRepository()` goes with the bare diagram type instead. That fits a new diagram needing to know where it will live, while an existing one probably already knows its repository. The comment above that code still talks about binding an existing diagram to the repository, so it deserves a second look. A test should cover both branches: an artifact type with and without a process step, and a new-diagram target carrying the source's repository.